The application DI module in AppModuleKt4 is built through a helper, DiModules.moduleDefault, that takes an opaque false flag plus a bitmask and trailing null. This reads poorly and couples us to that helper. Build the module through Koin's public module DSL entry point instead, keeping the same definitions.

Right now createAppModule hands false, a lambda that casts its argument to Module and calls defineAppModule, a mask value of 1 and a null to DiModules.moduleDefault. The doc comment admits those extra values are simply passed through. The mask-and-null shape looks like a default-argument shim, which makes the call hard to read and ties this class to DiModules for no reason I can see. Koin's own ModuleDSLKt.module already takes the createdAtStart flag and the module body directly. So I'll call that with false and the same lambda, import org.koin.dsl.ModuleDSLKt, and cut the comment down to saying the body is defineAppModule.

The behaviour should stay the same, assuming moduleDefault just forwards to Koin's module with that flag. I still need to check that it adds no extra setup. Whether DiModules has other callers also needs a look before anyone removes it. A test should start Koin with createAppModule() and confirm the definitions declared in defineAppModule resolve and are not created eagerly.